The album screen reads the shared session and server settings under names that no longer match the rest of the app. Other screens now take the signed-in user's index and password and the API base URL from consistently named fields. The album screen still uses its own older names, and it sets the profile picture through a method whose name is unclear. The album screen should use the same shared settings as the other screens: loading the album list, uploading profile or album photos, showing thumbnails and checking ownership. Nothing visible to the user should change.

Right now ActivityAlbum pulls everything from BasicInfo under the older names. It builds upload URLs and thumbnail paths from fileServerUrl, the album list URL from apiServerUrl, and the credentials from myUserIndex and myPassword. It decides isOwner by comparing the bundle's userIndex to myUserIndex, and onResume closes the screen when myUserIndex is empty. It loads the profile picture into the network image view with a method called a, which tells a reader nothing.

The story write and story view screens, the delete dialog and the album pay listener now send user_index and user_passwd from BasicInfo.userIndex and BasicInfo.userPassword. They also build PHP endpoint URLs from BasicInfo.serverUrl. The album screen is the one still on the old vocabulary, so it falls out of step with shared state as soon as BasicInfo settles on the new names. The fix is to point every reference in this file at the same fields the sibling screens use. I'll use serverUrl for album_list.php, userIndex and userPassword for the credentials and the ownership and empty-session checks, and imageServerUrl for upload_profile.php, upload_album.php and the "mids/" thumbnail paths. The image view call becomes setImageUrl, keeping the same two arguments: either the URL and BasicInfo.imageLoader, or null and null.

I could add compatibility aliases in BasicInfo so the old names keep working. That would leave two names for the same thing, and it gets the album screen nothing that a plain rename doesn't. Since the other screens are moving in the same pass, renaming at the call sites is simpler. I still need to confirm that imageServerUrl holds the same base that fileServerUrl did. The upload scripts and the "mids/" folder have to stay reachable, and I can't tell from this file alone whether the image host and the API host are the same.

The behaviour itself must not move. Request codes 100 and 102 still choose upload_profile.php with MODE_PHOTO_CAMERA, and anything else still chooses upload_album.php with MODE_PHOTO. A profileAction of "none" still clears the image with a null URL, hides it and shows the add button. A photoName that is null or "none" still sets the no_image default and passes null. The empty-index guard keeps its length() <= 0 comparison and its re_start toast. The ownership test stays a string equals against the signed-in index.

Other places still probably reference the removed names. That includes the album-related listeners and any helper that reads myUserIndex, myPassword, fileServerUrl or apiServerUrl. Every remaining caller of a on the image view class also has to move to setImageUrl, or the build breaks. I'll search the project for each old identifier before calling this done.

A test should pin down a few things. The album list request should go to serverUrl plus album_list.php with user_index, user_passwd and album_user_index taken from the session and the intent. Uploads with request 100 or 102 should target the profile script on the image server, and other codes the album script. isOwner should be true exactly when the passed index equals the session index. The profile image should receive a null URL for "none" and the mids path otherwise. Finally, an empty session index in onResume should finish the activity.